Three problems in the VP resource endpoints. Listing a project's processes does not check that the project exists, so an unknown project id gives an empty list instead of a not-found error. Fetching a process type's dat file fails badly when the type has no stored path instead of reporting not found. Updating a process type deletes the old dat file before the new record is saved, so a failed save loses the existing file.

In getProjectProcesses the only guard today is validateAndGetUserInfoId(). A nonexistent projectId just runs the VPProcessCriteria query and returns nothing. I'll replace that call with a getProject(projectId) lookup that throws NotFoundException when it returns null. I assume getProject does its own user validation, but that still needs a look, because otherwise this step would drop the user check. In the dat download path, a type can exist with a null getPath(), for example after an update cleared it. Passing null to new File(processFolder, null) throws a NullPointerException, so I'll throw NotFoundException first, saying the type's dat was not found.

In the process-type update, the old code deletes the old dat file inside the else branch, before the new file is written and before VPProcessTypeDAO.save(type). If anything after that fails, the record still points at a file that is gone. I'll keep the old path in a local, clear it on the type as now, and delete the file only after save returns. I'm not doing a full rollback. Deferring the delete is the smallest change that avoids losing data. Tests should check three things: a 404 for an unknown project, a 404 for a type with a null path, and that the old dat file survives when the save throws but is removed after a successful update.